Several gameplay glitches need fixing together. A crate rolling a little faster than 40 stops turning, though it turns just below that speed. After one pair of overlapping levers or switches finds a door, every later pair for that box is handled as if it had one. Pressing fire or soft-left with no slot menu open can crash. Lift sprites pointing in the negative x direction keep a stale horizontal offset. The offset on the d == 2 side uses a smaller margin than the other sides. Each case should behave consistently and without errors.

I'll start with the roll step. The banding divides horizontal speed by 30 up to 40, and by 60 between 40 and 140, truncating each time. Just above 40, magnitude2 / 60.0 is below 1, so velocityFactor drops to 0. A crate at 35 turns one step, but a faster one at 50 stops turning. That is backwards. The fix is to floor the middle band at 1 with Math.max(1, ...). I'd rather not change the band edges or divisors, because 130 still has to give 2 and the higher bands stay as they are. I'll reword the comment so it states the minimum of 1 from 40 upward, and change its 100 example to 50 because 50 is the case that used to fail.

The lever collision loop declares method once per j, before the inner loop over k. The existing comment says it plainly: once a door is found, method stays 1 for every later k of that box. So a door found for one overlapping pair leaks into the handling of unrelated pairs. Resetting method to 0 at the top of each k iteration makes every pair start clean. I'll keep the outer declaration so the variable stays in scope as before. The switch loop that follows uses the same method variable and the same per-pair pattern, so it needs the same reset. I should still check where that loop's method is declared, to be sure the reset is on the right variable.

For fire and soft-left on the slot grid, the condition reads game.slotGrid.menu.scrollTop before the try block starts. The try only guards the use of key as an index, so a null menu probably throws before any of the guarded code runs. I'll add a null check at the front of the condition so the short-circuit skips the scrollTop comparison. With no menu, the keys then do nothing, which fits the rule that they act only when the list is on its last page.

In the lift sprite update, cellsC and ballSprites get an x offset of origin.x + 1000 only when liftDirections[i].x > 0. Otherwise the x offset is never set, so it keeps whatever value it had before. I'll add an else branch that uses origin.x - 1000, mirroring the positive case. One edge case: a direction with x exactly 0 now also takes the minus branch. I think that is better than a stale value, but it should be confirmed against how lifts with zero x direction are laid out. The y offset stays as it is.

The offset helper uses a margin of 30 for d == 0 and d == 1, but only 10 for d == 2. I'll raise the d == 2 constant to 30 so that side gets the same clearance and objects no longer sit too close on that side. The other directions stay unchanged.

Tests should pin down the roll step: velocityFactor is 1 at 35, 50 and 100, 2 at 130, and 0 below 30. For collisions, set up three boxes where only the first pair involves a door, and check that the second pair is not treated as door-related, for levers and switches alike. Pressing fire with a null menu should not throw. A lift moving in the negative x direction should end with its sprite offset at origin.x - 1000 divided by DIV. For d == 2, the z result should use the 30 margin.